Looking up a server's storage node folder assumes it is always the third child of the server node. If the server node's children are arranged differently, the lookup returns the wrong node or fails. Device actions that rely on this lookup then break. The lookup should find the storage node folder wherever it sits among the children, and report plainly when there is none.

Right now `findStorageNodeFolder` walks up parents until it reaches a `DevicesNWServerNode`, then takes that node's children and casts `children[2]` to `DevicesCnfNWStorageNodeFolder`. That hard-codes a child order. If the server node holds fewer than three children, the code throws an index exception. If it holds different children, it throws a ClassCastException. Library operations are probably adding more structure under the server node, so this position can't be relied on. I'll scan the children and return the first one that is an instance of `DevicesCnfNWStorageNodeFolder`. That is better than just picking a new fixed index, which would break again the next time the order changes.

When no such child exists I return null, so callers probably need a check to make sure they handle null. The upward walk stays as it is. It still has no guard if no server node lies above. The Javadoc should say "among the children" instead of "third child". A test should check that the folder is found whatever its position, and that null comes back when it is absent.